The ship search screen (own or shared ships, searched by keyword) is written against short, unclear names for the pull-to-refresh layout and list adapter: a j_2 type, calls like f, j, e, a, m0 and h0, and callbacks named k1, o0 and c. It also imports the tap-throttle helper from ui.common, but the project now expects it from model.util. The screen should use the libraries' normal, readable API for refresh, load-more, item clicks and list updates, and behave exactly as before. The same should hold for the sibling fleet, registered-ship and capture screens.

Today this activity stores its refresh layout as a j_2 and implements two interfaces named com.scwang.smartrefresh.layout.g.d_2 and g.b. In setup it calls refreshLayout.f(this) and refreshLayout.j(this). The inline comments say the first registers the refresh listener and the second the load-more listener. The pull-down handler is k1 and the pull-up handler is o0, which I can tell from the comments above them. In the result callback, e() closes a page-1 refresh and a() closes a later-page load. The adapter gets its list through h0 and its click listener through m0, using a com.chad.library.adapter.base.d.d_2 whose method is c. None of these names say what they do. That makes the paging logic hard to check and ties the code to an API surface that no longer matches the project.

My plan is to switch to the real API names the libraries publish, instead of wrapping the odd names. The field becomes RefreshLayout from smartrefresh's api package. The class implements OnRefreshListener and OnLoadMoreListener. Setup calls setOnRefreshListener and setOnLoadMoreListener. The handlers become onRefresh and onLoadMore with a RefreshLayout parameter. Every e() becomes finishRefresh and every a() becomes finishLoadMore. On the adapter, m0 becomes setOnItemClickListener with an OnItemClickListener whose method is onItemClick, and h0 becomes setList. I could also add a thin adapter class inside the project that keeps the short names. I'd rather not, because that keeps the unreadable call sites and adds a layer every screen would have to learn.

I have to keep each call mapped to the same role, because swapping finishRefresh and finishLoadMore would leave one spinner running. In the result callback, page == 1 clears shipList, adds the data and finishes the refresh. Any other page appends and finishes the load. With empty data, page 1 finishes the refresh, hides the recycler and shows emptyLayout. A later page only finishes the load and leaves the rows already shown. In onRefresh, an empty trimmed keyword means no request is made and the refresh is ended right there. onLoadMore does the same with finishLoadMore, and otherwise increments page before calling presenter.requestMyShape. All of that logic stays as it is. Only the names change.

The ClickThrottle import moves from ui.common to model.util. The throttle check inside the click handler stays the same: if isFastClick() is true, the handler returns before opening the detail screen. I still need to confirm the helper's isFastClick signature is unchanged at its new location.

The same renaming has to happen in the fleet search screen, the registered-ship screen and the capture screen, which use the same refresh and adapter calls. Any other screen still using j_2, g.d_2 or the short adapter methods will stop compiling once the old names are gone, so I'll search the project for them. The @NonNull and @NotNull annotations on the callback parameters can stay as they are.

A test should check four things. Setup registers the activity as both the refresh and load-more listener. A refresh with an empty keyword calls finishRefresh and makes no presenter request. An empty result on page 2 calls finishLoadMore and keeps the existing rows. A non-empty page-1 result replaces the list through setList and hides the empty layout. A second item tap inside the throttle window should open nothing.